In the move generator, the roll unpacked from the high nibble of the packed colour argument sits in a variable named `count2`. The name tells the reader nothing and hides what the comparisons against 6 and 10 and the `ii + count2` step mean. The variable should say it is the roll, with no change in behaviour.

The function takes a packed byte and reads `(color >> 4) & 0xF` into `count2`, then masks `color` down to its low nibble. That value then decides three things. For a piece still at home (ii < 4), a roll of 6 or 10 moves it to index 4, and so does a roll of 0 when `placed` is set. For a piece on the track (ii <= 59), it is added to ii, and anything past 60 becomes -1. The comment above already calls the high nibble "the roll", so calling it `roll` makes the code match the comment. It also matches the caller naming in this same cleanup, such as `currentRoll`. I won't fold the expression into a helper, because the value is used only locally.

This is a pure rename, so every use has to change together: the declaration, the home-exit checks and the track step. No logic moves, and the bounds stay exactly as they are, including the > 60 cutoff and ii <= 59. Existing move-generation tests should pass unchanged. A useful check is that a packed 0x52 still yields a roll of 5 for colour 2.